The shopping list cannot work with coupons through the shared coupon view model. From a list, a shopper cannot clip a coupon to their card, see whether they are signed in or which card number and email are on file, open a clipped coupon from a list row, or have an expired coupon dropped from the list. Also, the event meant to report that a coupon left the list fires whenever a coupon is clipped, so listeners see removals that never happened. The shopping list should offer these coupon actions, and the removal event should fire only when an expired coupon is actually removed.

Today `ParentCouponViewModel` flips a coupon's clip state and then posts the coupon's id to `_couponRemoveUnClipLiveEvent` whenever the new state is not `UnClipped`. Its doc comment calls this the outcome of a clip. So the clip path and the "taken off the list" signal share one LiveData. That is the cause of the false removals: anything watching `couponRemoveUnClipLiveEvent` reacts to every clip. I'm going to stop posting to it from the clip path, rewrite its comment, and post to it only from a new method that removes an expired list coupon. That method records the row index in `selectedItemPosition` and then emits the id. Some screens may still rely on that old emission as a sign that a clip worked. That needs a look, and they probably belong on `_couponClipSuccess`.

The shopping list also needs a clip action that takes a list coupon (`GetShoppingListQuery.Coupon`), which is why that import comes in. The action remembers the coupon type and calls `saveRepository.clipCoupon`. It emits a `couponClipSuccess` event only when the result is `PeapodResult.Success` and its `result` field equals "success". It then always posts the row position to `_couponEvents`, so the row redraws whether or not the clip worked. It refetches coupons only when a search type is given. Right now the coupon argument is passed through but not used.

For opening a clipped coupon from a row, I'll delegate to the existing `onClippedCouponSelected` rather than copy its selection bookkeeping. The signed-in flag, card number and email come straight from `user`. Because `loyaltyNumber` and `email` build a fresh `MutableLiveData` on each access, observers get a snapshot and won't see later profile changes. That is acceptable for a screen that reads them once, but worth keeping in mind. Keeping all of this in the parent view model lets the shopping list share the clip, event and selection plumbing the coupon screens already use. A separate list-only model would duplicate it.

Tests should pin down the following:
- A clip toggle no longer emits on `couponRemoveUnClipLiveEvent`.
- Removing an expired coupon emits its id and sets `selectedItemPosition`.
- A successful list clip emits `couponClipSuccess` and posts the position.
- A failed result, or one whose `result` is not "success", posts the position without a success event.
- A null search type causes no refetch.